When a nickname change starts while an earlier one is still pending, the earlier request is never actually cancelled. A stale reply can then arrive and be handled after the newer one. Superseded nickname requests should be aborted so only the latest counts.

Right now `onPrepare` in `ChangeNickUserStateListener` checks whether `activity.nickName` already holds a pending request id. If it does, it calls `activity.progressDialog.dismiss(activity.nickName)`. That acts on a dialog, not on the network request, so the old request probably keeps running. After that the listener overwrites `nickName` with the new id. The fix is to cancel the request itself through the shared user network manager, using `NetUserManager.getInstance(activity).cancelRequest(activity.nickName)`. The other state listeners are moving from assorted per-activity handles to this same call, so I am following that route rather than adding a dedicated cancel helper to the activity.

The null guard stays, so the first request cancels nothing. The old id is cancelled before `nickName` is replaced. This line no longer touches the progress dialog, so I still need to check where that dialog gets dismissed. A test should make two `onPrepare` calls in a row. It should check that the first call cancels nothing, that the second cancels exactly the first id, and that `nickName` ends up holding the second id.